Audit records for multi-valued custom keys come out with empty arrays: a checkout of file F1001-1 logs "fileid[]" as [] instead of ["F1001-1"]. The audit log should carry every collected value for each such key, or the record is useless for tracing which files were touched.

Today the first loop over the entries creates a JsonArrayBuilder for each new custom key, stores it in customized_keys and immediately registers it under data as key plus "[]". The comment there assumes values added to the builder later in the second loop still reach the output. They do not: adding a builder to an object builder builds it right away, so data holds a snapshot of an empty array. The second loop fills builders that nothing reads any more.

The smallest fix is to stop registering the builder during the first loop and, after the second loop finishes, add each entry of customized_keys to data once it is filled. I update the comment to say why. The key order inside data may now depend on how customized_keys iterates, which is probably fine for an audit record. With an empty file list no arrays are created, and data is still added as an empty object. The new test should assert that the first audit record contains "fileid[]":["F1001-1"].